The Weldevia overview callback still calls names that no longer exist on its collaborators. The fragment no longer exposes supportAdapter or onImageUploaded. The view model no longer has context or execute. The nav controller call is an unclear single-letter method. As a result the overview screen does not build or behave as intended. Three flows must work again against the current fragment, view model and UI helpers: confirming uninstall should notify the listener and go back, the options dialog should open, and picking a photo should upload it.

The callback switches on an index. In the true-branch of case 3 it invokes fragment.supportAdapter and then calls fragment.findNavController().p(). In the options case it builds three strings from viewModel.context and passes them to viewModel.execute(items, onItemClick). In the image case it reads fragment.onImageUploaded and calls a free uploadImage(viewModel, uri, ...) inside launchForCurrentUser. The fragment now has nullable function properties named onThingImageChanged and onThingUninstallResult, so the old names no longer resolve. It also registers launchers and observes the renamed LiveData fields.

I'll map each call to its current counterpart. The uninstall branch calls onThingUninstallResult?.invoke() and then popBackStack(). Keeping the safe call matters because the property is now null when nobody listens, where before it was lateinit. String lookup goes through viewModel.application. The dialog goes through showSelectionDialog with itemsSelection and onSelectItem. I also need imports for showSelectionDialog, launchForCurrentUser and navigateWithLeftToRight from app.ui.handlers. Upload becomes viewModel.uploadIcon(uri, onImageUploaded). The three resource ids and the ItemClickHandler arguments stay as they are. I'm keeping these as thin call-site swaps rather than reshaping the callback, because the indexed dispatch is what the fragment's observer wiring relies on.

Edge cases: a false value in case 3 must still do nothing. A null uninstall listener must still allow popping back. The image listener may be null when it is handed to uploadIcon, so I need to check that uploadIcon's signature accepts a nullable callback. A test should check that true pops the back stack exactly once and calls the listener if one is set. It should also check that the dialog receives the three strings, and that an upload runs only under launchForCurrentUser.